Several widgets (BatchingSender, CollapsibleMenu, DuelConfirmDialog and PurchaseConfirmWidget) configure their layout cells under their own member names. The shared cell class doesn't provide those names, so the widgets can't be built against it. Each name should work on a cell and do what the cell's existing equivalent does: setting span, padding or width fill, adding a cell, ending a row, or marking a cell shown or hidden. The layout results should stay the same whichever name a caller uses.

Cell4 already serves several callers through aliases. The constraints field returns the cell itself under OverlayFactory's name, commit ends the row through table.row(), and setColumns forwards to colspan. The widgets now being wired in use names that have no match on Cell4. BatchingSender reaches the cell through con and ends its batch with flush. PurchaseConfirmWidget uses span, addCell, completeRow, fillWidth and setPadding. DuelConfirmDialog uses markLabel and markControl. CollapsibleMenu sets visible on its body's cell.

I'll follow the pattern the class already uses. Each new name is a one-line delegate to the existing method, and con is another self-reference like constraints. That way every name shares one implementation, and none of them can drift from its original. Renaming calls in each widget would also work, but the class is clearly built to carry caller-specific names. For markLabel and markControl, the callers don't say what the marks mean. I'll take a label as keeping its size at the left (alignLeft) and a control as filling its width (fillX), and I'll note in the doc comment that this is a guess. visible is a plain field that defaults to true, and the layout doesn't read it. I'll document that too, so nobody expects hiding to collapse the cell.

flush goes through commit, so it depends on the cell's table being set. That probably holds for any cell handed out by add, but it's worth a check. The same callers also need matching names on LayoutRoot and a createCell hook on TableView.

Tests should check three things. First, BatchingSender ends a row after every batchSize cells. Second, span, setPadding and fillWidth give the same results as colspan, pad and fillX. Third, visible starts as true.